Resolving the app config from a stored product config no longer lines up with the stored-config payload type, which now lives in Kotlin and is built by the serialization plugin. It should handle both payload kinds (encoded request and raw AWG) exactly as before, so users' saved configs keep loading.

Today ResolveAppConfigUseCase reads the stored product config, falls back to appConfigFactory.build() when there is none, and switches on configPayloadType. For an encoded request it passes encodedRequest to storedAppConfigMapper.fromEncodedRequest, falling back to the default when the field is null or the mapper returns null. For raw AWG it always calls fromRawAwgConfig and ignores the payload. The `when` still names the enum's old upper-case constants, but the payload type is now a @Serializable Kotlin enum with the constants RawAwgConfig and EncodedRequestConfig. Those names match the variant names in MagicConfigParseResult, and the old upper-case constants are gone, so this use case no longer compiles.

I only rename the two branches and keep the `when` exhaustive with no `else`, so a future payload kind fails to compile instead of quietly falling back. Nothing else in the branches changes. The enum has no @SerialName, so its serialized values are now the new constant names. Whether configs already on disk were stored under other names still needs a look. Tests should cover each branch, the null-encodedRequest and null-mapper fallbacks, and the empty-store default.